The Robolectric tests that check toast messages read only the most recent toast. When another toast appears around the same time, the checks fail even though the expected message was shown. These tests, the ring-back-tone one included, should pass whenever the expected message was shown at any point.

In CrbtJobsTest, the test taps the "设彩铃" row in the sheet, idles, and then compares "彩铃服务暂不可用" against ShadowToast.getTextOfLatestToast(). That only holds if no other toast comes after the one we care about. The app can probably raise extra toasts from async work, network callbacks or timers, so checking the latest toast ties the test to ordering it doesn't control. ShadowToast.showedToast(text) asks whether that text was shown at all since the test began, and that is the question the test is really asking. A looser check doesn't need a new helper, and it shouldn't be a search through ShadowApplication's toast list by hand.

The swap requires importing assertTrue in this file. The same replacement belongs in every toast assertion across the suites: Settings, Mine, Search, Vip, Account and PlayJobs. Inside the waitFor and waitUntil lambdas, the equality test becomes a showedToast call. The test should still fail when the message never appears. It no longer checks that this message was the last one shown, and that trade-off is acceptable here.